Renaming a recording can leave the app out of step with the disk. If the file cannot take the new name, for example because the name contains a slash that points into a folder that doesn't exist, the list and the database still show the new name while the file keeps its old one. The rename should fail visibly, the user should be told, and the old name should stay everywhere.

In renameTriggered, the name is trimmed and checked for blanks and duplicates. Then oldFile.renameTo(newFile) runs and its result is ignored. The file path is set on selectedRecording, RecordingsTable.updateRecording writes the row, and the list is reloaded. So when renameTo returns false, the row records a path and name that don't match what is on disk. The recording object has also had its name set before this point, so the adapter's copy is already stale.

I'll check the renameTo result. On failure I show a "Can't rename file to " + newText toast, skip the table update, and call updateAdapterDataSet so the list reloads from the untouched table. That drops the name already set on the in-memory object, and I don't need to roll back each field by hand. The method returns false, and the doc comment grows to cover this case. A name with a slash is the easy failure to trigger. The test should rename "Talk" to "In/Out" when no "In" folder exists. It should assert the false return, the toast text, that Talk.wav still exists, and that both the table row and the adapter still say "Talk".